The workflow model loader, and the process administration, validation and activity code around it, still casts elements on their way out of collections that are already generically typed. Examples are validation detail lists, enactment event detail lists, activity lists and business object association lists. The casts add nothing, clutter the loops and draw "unnecessary cast" warnings that bury real ones. I want these redundant casts cleaned up across this code so it reads as ordinary typed collection access. Behaviour must stay exactly the same.

In WorkflowModelLoader the loops that walk validation results, enactment events, activities and business object associations all cast each element they fetch. The casts are to ProcessValidationDetails, ProcEnactmentEvtDtls, Activity, BizObjectAssociation and ProcessDefinitionDtls. The validation list is declared as List<ProcessValidationDetails>. The others come from getters or dtls fields that probably return typed lists too. That makes each cast redundant. They look like leftovers from code written before generics were in place. They compile, but the compiler and IDE flag them, and readers have to wonder whether some lookup really returns something looser than it seems.

The fix is to drop each cast and assign the element straight to the typed local. I am not adding @SuppressWarnings or turning the loops into for-each. That would be a bigger edit, and several loops index by i on purpose. For example, the subflow check uses item(i) on processDefinitionDtlsList.dtls and skips null entries so that one bad definition does not block the others. Keeping the index loops keeps the change to removing casts only.

The one real risk is a source collection that is actually raw or typed more loosely. In that case dropping the cast stops the code compiling, and nothing fails quietly at runtime. Before removing each cast I still need to check the declared type: getValidationDetails, procEnactmentEvtDtlsList.dtls, the activities and bizObjectAssociations lists, and processDefinitionDtlsList.dtls.item. Where an element type is a supertype of the declared one, the cast has to stay, so I will leave those alone. Runtime behaviour is unchanged because the casts were checked conversions to the type the list already holds. That includes the status == 1 checks and the null skip.

The same cleanup runs through ProcessAdmin, ProcessEnactmentEventAdmin, ProcessValidator, ProcessValidation and BaseActivity. There it covers end process activities, Mapping lists and iterators, reminders, events and condition expressions, so the warning goes away across the whole area and not just in one class. No new behaviour needs testing. The existing loader and validation tests should pass unchanged, and the compiler should show no new errors. A clean build with the unnecessary-cast warning gone from these files is the check that matters.